The per-player record fields have placeholder names (a name byte array plus a run of lettered stat bytes), yet the game already gives each one a clear meaning. The roster table shows one as a number and another as a role label, one drives the kit palette, and three scale movement and kicking. Every reader of the unit logic has to work out which letter means what, and the doc comments have to explain it by index. Give the fields descriptive names everywhere they are used, with no change to behaviour or to the format of stored records.

StatRecord reads a name byte array and seven bytes, statA to statG, from a DataInputStream. The names say nothing, so each use site carries the meaning on its own. In GameUnit, applyAnimationFrame splits statA into bit fields to choose palette slots. A value of zero in statB swaps entries 13..18 for the fixed colours at 39 and adds extra kick power. statB also indexes sightRanges and pursueRanges, and in AiTank it indexes unitSteps and rangeSquares. updateRange builds rangeScale, scaleFactor and speedScaled from statC, statD and statE. The nameBytes array goes to buildSound and showMessage all over the file.

The real meanings are clearest in SaveData. The roster shows statF as a plain number, then the name, then a label looked up at text id 30 + statB. The full table adds statE, statC, statD and statA. From that I take statF as the shirt number and statB as the position, and statA as appearance because, apart from its table column, it only feeds the palette. statC, statD and statE map to speed, power and technique: statC bounds rangeScale (movement), statD becomes scaleFactor, which multiplies kick power, and statE becomes speedScaled, which narrows the random spread of a kick's heading and lift. totalStats sums exactly those three. I leave statG alone because nothing I can see makes its meaning clear, and a guessed name would mislead more than a neutral one. Position 0 is probably the goalkeeper, given the special kick power and colours, but I won't encode that guess in any name beyond "position".

I will rename the public fields directly rather than add getters over the old names or keep a comment table mapping letters to meanings. Getters would leave two names for every value. Comments are the current situation, and they already drift ("indexed by stats.statB"). These are plain public byte fields used in many places, so a straight rename keeps the code shape the same and lets the compiler find every use.

The constructor must keep its read order exactly: name, then appearance, position, speed, power, technique, shirtNumber, statG. The stored record layout depends on that order, and only the field names change. Types stay byte, so sign extension in totalStats and in the updateRange arithmetic behaves as before, and the totalStats comment only needs the new names. I will also update the comments that mention the old names: the palette example, the "indexed by" notes on sightRanges and pursueRanges, the zero-position palette comment and the SaveData column note. That way the documentation matches the code.

Besides GameUnit, every file that touches these fields needs the same edit: StatRecord itself, SaveData, AiTank and Enemy, and probably other unit or menu classes that still need a look. Because the fields are public, any missed use will stop the build, which is the check I want. A text search for the old names after the edit will also catch stale comments the compiler ignores.

A test should pin down that reading a known byte sequence fills each renamed field from the same offset as before, and that totalStats still equals speed + power + technique, including when a value is negative. It should also check that the palette derivation still gives slotA 48, slotB 3 and slotC 27 for appearance 0x25, and that updateRange produces the same rangeScale, scaleFactor and speedScaled for fixed inputs.